The list adapter code has small redundancies that make it harder to read. getCount returns a ternary that only restates the map size, and the upload thread sits in a throwaway local variable with a stray semicolon. The goal is a cleanup with no change in behaviour.

In TestPageListViewAdapter, getCount returns zero when FloatMenu.hashMap is empty and hashMap.size() otherwise. An empty map already has size zero, so returning hashMap.size() directly gives the same result for every input, including the empty map. In uploadApkTested, a Thread subclass is assigned to a local named thread, started once, and never used again. A stray semicolon also follows the run method body. I can create the anonymous Thread and call start() on it in one expression, which drops both the local and the semicolon. The network call and the toast posted through mHandler stay exactly as they are.

The same kind of tidying applies to the related files: the identical ternary in MetaAdapter, and single-use locals and temporaries in GameLog, FloatMenu, FloatView and Other. No tests need to change. At most, a check that getCount returns zero for an empty map and the map's size otherwise would confirm that behaviour holds.